Several job test classes scroll lists with their own helpers, and these helpers behave differently. ReservationJobsTest even borrows one from PaymentJobsTest. Scrolling to an off-screen row should be a single, reliable harness capability that every test uses the same way. Then rows that are not laid out can still be found and tapped.

Today ReservationJobsTest calls the static PaymentJobsTest.scrollTo. That helper does a blind scrollBy(0, 300) on each shown RecyclerView, up to 15 rounds, idling the main looper between rounds. SmartHomeJobsTest has its own private version that steps scrollToPosition through each adapter and idles for 100ms. DoorAccessJobsTest also calls a scrollTo. So there are two strategies with different reach, and one test class depends on another's helper. A pixel-count loop can stop before a long list reaches the row.

I am moving scrolling into StartHarness as scrollTo(String). It collects the visible RecyclerViews in every window and walks each one position by position until the text shows. After each step it idles, then measures and lays out, because the harness only taps what is laid out. It returns the harness, so calls chain. This is the index-based approach, not the 300px one, because it is bounded by the item count and not by a guess. In this file both call sites just become app.scrollTo("Party room").

The old helpers and their now-unused imports have to go from PaymentJobsTest and SmartHomeJobsTest. One edge case: a list with no adapter counts as zero items. The reservation tests should still pin down that "Party room" is found together with "Confirmed", and that tapping it opens reservation 1001.